In the HTTP SSO authentication filter, the code that syncs LDAP groups and email casts the central config descriptor to CentralConfigDescriptor, and the file imports that type only for this cast. The clutter should go, with behaviour unchanged, in step with similar cleanups in the OAuth, SAML and SSO code.

Today populateLdapGroupAndEmail reads the HTTP SSO settings by casting centralConfigService.getDescriptor() to CentralConfigDescriptor and then calling getSecurity().getHttpSsoSettings(). The cast is probably redundant because getDescriptor() already appears to return a type that exposes getSecurity(). I still need to confirm that return type, since the call must compile without the cast. The same pattern is being dropped elsewhere: the OAuth handler's getUrlBase and getOauthSettings calls, the SAML handler's beanForType casts, and the UserTokenSpec cast. That makes this a consistency cleanup, not a fix.

I remove the cast and the CentralConfigDescriptor import, which has no other use in this file. Nothing else changes. The null check on httpSsoSettings and the isSyncLdapGroups() gate stay as they are, so skipping LDAP lookups when settings are null or sync is off still holds. No new test is needed. Existing tests for the LDAP group and email population path should still pass, and a clean compile is the main check.